The achievements list can't use AchievementType as it stands. The enum holds a badge text (value), a colour and a coin count (count), but the list reads them under other names, and it has nothing that says what unlocks each achievement. Tapping a cell should show that explanation for every achievement type.

AchievementType today has a constructor that stores a colour and a count, plus a value used as the badge text. There are no accessors under the names the achievements list calls, and no way to get an explanation for each type. The list code calls getRequiredCount and getEmoji, so I am adding thin final accessors that return count and value. I am doing this instead of renaming the fields, because other code probably reads value and count directly and would break. In the same way, AchievementView is getting setAchievement as a plain alias over setLabel.

For the description, I am switching on this and returning a string resource id for each named constant. Every other type falls through to default, which returns achievement_new_level_description. My assumption is that all the remaining constants are level achievements. I still need to check that. If someone later adds a type that isn't a level and forgets to give it its own case, it will silently show the new-level text.

Every R.string id used here has to exist in the string resources, or the build fails. A test should cover three things. It should check that each listed constant maps to its own description. It should check that a level type gets the new-level one. And it should check that getRequiredCount and getEmoji return count and value unchanged.